The YouTube availability check in YouTubeUtils still gets the app context through FlipboardManager.getInstance3(). Call sites elsewhere are moving to FlipboardManager.getInstance(), and this class needs to follow so the codebase uses one way to reach the manager and keeps compiling and behaving the same.

Right now checkYouTubeInstalled runs only while youtubeState is UNKNOWN. It asks ApiServiceChecker.checkAvailability about the context from FlipboardManager.getInstance3(). If the result is SUCCESS, the state becomes YOUTUBE_VERIFIED. Otherwise it gets a PackageManager from that same context and looks up com.google.android.youtube, setting INSTALLED when the package is found. The only need is the accessor. Related view classes are switching their getInstance3() calls to getInstance(), probably because getInstance() is becoming the single entry point, and this file still has two uses of the old one.

I'm changing both calls to FlipboardManager.getInstance() and leaving everything else alone: the UNKNOWN guard, the SUCCESS comparison, the package name and the GET_ACTIVITIES flag. A wrapper or a cached field would be extra structure for what is only a rename. I still need to check that getInstance() returns the same singleton with a usable context at the time this runs, and find any other getInstance3() callers. A test should check that the state comes out as YOUTUBE_VERIFIED or INSTALLED for each branch, exactly as before.